Across several activities, methods named isBackLayoutAbsent (and one named handleBackAction) do unrelated things: loading a page, launching the camera, showing an empty state, saving an Alipay account. The names mislead anyone reading or calling them. Each method should be named for what it actually does.

In the product-select activity, isBackLayoutAbsent builds a GetActivityProductListReq for the current pageIndex with size 20 and sends it. Per its doc comment, pageIndex starts at 0 and only advances on a successful response. It is called from onSetupComplete, right after onLoadMoreComplete, and from the refresh listener's onRefresh. The name says nothing about back navigation or layout, so I'm renaming it loadNextPage. That matches the doc comment and the name IncomeListActivity's equivalent method is getting. I'm leaving the body alone, including the page size and the paging rule.

Other classes reuse the same misleading name for different jobs. Each gets its own descriptive name, and any cross-class callers need updating with it: OrderListAdapter calls getCurrentTab, PictureAdapter calls startCamera, and MessageUpdateReceiver calls loadMessages. The method is final and package-visible here, so callers elsewhere probably don't exist, but a project-wide search should confirm it. Since behaviour doesn't change, the useful check is that the build compiles and that paging still requests the same pages in the same order.